The station schedule adapter in the shuttle bus module is written against names that do not match the published API of the BaseQuickAdapter library it extends. Its BaseViewHolder import points at an unexpected package, and it calls single-letter members (h(), b(), and a field z) whose meaning is unclear. This probably keeps the module from building against the library as declared, and it makes the code hard to read. The adapter should use the library's real public API and keep exactly the same behaviour for clearing rows and binding schedule rows.

The adapter extends BaseQuickAdapter<StationScheduleDTO, BaseViewHolder>, and its superclass import already comes from com.chad.library.adapter.base. The BaseViewHolder import, though, comes from com.chad.library.a.a. The body calls h() and b(start, size) in clearItems, and it uses a field z to get strings and resources in the bind method. I can't find any meaning for those names in the library's documented surface. The javadoc on clearItems even repeats them, which tells a reader nothing. My best guess is that the file does not compile against the real dependency. It also cannot be followed without guessing what each letter means.

I can work out what each name must be from how it is used. z is called with getString(R.string...) and getResources().getColor(...), so it is the adapter's Context. In BaseQuickAdapter that is the protected field mContext. In clearItems, h() is read before the list is cleared and is passed as the start of a removal range, so it is getHeaderLayoutCount(). b(start, size) is called right after the list is cleared in place, so it is notifyItemRangeRemoved(start, size). The holder import belongs in com.chad.library.adapter.base, next to BaseQuickAdapter. Sibling adapters go through the same translation. In AlterationStandAdapter, z becomes mContext. In CollectionStationAdapter and NearbyStationAdapter, f_2 and h_2 become BaseQuickAdapter and BaseViewHolder, a becomes convert, d becomes getView, i becomes getLayoutPosition, and C becomes mData. That gives me confidence in the mapping and tells me the rest of the module has to move with it.

I am renaming and not rewriting. One tempting option is to also swap the deprecated getResources().getColor for ContextCompat.getColor, or to replace the clear-and-notify with setNewData or notifyDataSetChanged. I'll leave both alone. Changing the notification would change the animation and the range RecyclerView receives. Changing how colours are looked up is a separate concern from making the API names correct. The only goal here is to keep the behaviour identical.

The order inside clearItems matters and has to stay. It reads the header count first, then fetches getData() and returns early if the list is null. It notifies only when size is greater than 0, and it passes the header count as the start, so the removed range starts after any headers. I'll update the javadoc to use the real method names so it describes the same sequence. In the bind method, price and seat text are still set on every bind, even in branches that hide those views. Every branch still sets the visibility and colour of the same views, so recycled rows don't keep stale state. The check that IsCloseSellTicket is exactly 0 stays as it is.

Beyond this file, the other adapters in the shuttle bus and realtime bus modules need the same corrections. I should also check the activities that use these adapters for calls to the old single-letter names, because those would break in the same way. That needs a look across the project before I consider the change done.

A test should pin down clearItems. With a header present and a non-empty list, it should report a removal starting at the header count with the old size, and the data should end up empty. With a null list or an empty list, it should issue no notification. For binding, a test should check each of the three branches: closed, sold out with no seats, and selling. Each should produce the same visibility and 999999 or 333333 colours as before, and price and seat text should be set in all of them.